When the device setting request succeeds, the listener gets the data payload as `Object.toString()` output, which looks like `{deviceId=..., ...}`. Callers cannot parse this reliably. They should get proper JSON they can deserialize, for example into a DeviceModel.

Right now, when `status == 0`, the request pulls `result.getData()` and hands `obj.toString()` to `listener.onSuccess(0, ...)`. The data is probably deserialized into a generic map or tree, so its toString gives map syntax with `=` and no quoting. The test shows the symptom: it digs the device id out with `indexOf("deviceId=")` and `indexOf(',')`. That breaks as soon as field order or values change. I could re-serialize only known model types, but the payload type here is generic, so the fix is to serialize whatever object comes back through the shared Gson from `GsonUtil`, using `toJsonTree(obj).toString()`. A null payload still yields null, and the non-zero status path still sends "server error".

The test should then assert that the string starts with `{"deviceId":"` and parse it with the same Gson into DeviceModel to get the id. Other listeners that parse the old map form probably need a check.